Across the app, the results of findViewById and the adapter ViewHolder's getView are cast explicitly, for example (TextView) or (LinearLayout). These casts add noise and show up as redundant-cast lint warnings. The wanted outcome is the same behavior without the needless casts, applied consistently across the popup windows and activities.

In CardPopWindow's constructor, the results of view.findViewById for R.id.parent, R.id.group, R.id.close and R.id.commit are each wrapped in a cast. The cast to View is an outright no-op. The others are probably redundant as well, since findViewById is generic and infers its type from the target, whether that is the parentView field or the local TextViews. Removing the casts does not change which views are looked up or how the listeners are wired.

I am not touching the findViewById calls themselves. The same pattern appears in AdPopWindow, SharePopWindow and several activities that use the ViewHolder's getView, so I'm cleaning those up together. That relies on the adapter's getView being generic, which I still need to check.

One edge case matters. A cast stays necessary where the result is passed to an overloaded method or used without an assignment target, because inference would not fix the type there. None of the spots here fall into that case.

This is pure cleanup, so compiling successfully and seeing the lint warnings gone are the main checks. A quick manual check that the popup's close and commit buttons still respond would be enough.